The Video model today holds only its URL, size and duration. Screens that show a video cannot tell where to download it from, what aspect ratio to lay it out at, whether a portrait clip should fill the screen, or whether it is a file still on this device. That download address also needs to survive being passed between screens.

Video is a Parcelable carrying url, height, width and duration. Each is written in writeToParcel and read back in the same order in the Parcel constructor. I need a download address on it, so I am adding a String field. It is written after duration and read after duration, because the read order must match the write order exactly or every later field is corrupted. writeString and readString handle null, so a missing address is fine. The question is whether other code builds or reads this parcel by hand and assumes the old layout. That still needs a look.

I am also putting the small checks callers would otherwise repeat onto the model. The ratio is width divided by height, with 16:9 as the default when either size is zero or unknown, which avoids dividing by zero. The full-screen check is strictly height greater than width, so square clips do not fill the screen. A video counts as local when url starts with "/", "file:" or "content:". A null url is not local. Tests should round-trip a Video with a null and a non-null downloadUrl, and cover zero sizes, square sizes and each url prefix.